The product landing screen shows inconsistent data and sometimes gets stuck. Tapping a pack shows the last pack's offer texts instead of that pack's. The pack list and price labels can disagree about which size they describe. The single-purchase price ignores the chosen pack. A quantity dismissed on the picker can still change totals. After following a redirect image, favourite and notify act on the old product. The loading dialog never closes if the request fails. A response without suggested products loses everything after that point. Tapping like before a product has loaded sends a request with no state. Every price, text and action should match what the user picked and what is on screen.

Several problems here come from state living in fields rather than in the tapped row. In the pack adapter's click handler, the offer texts come from a loop over PACK_txt1 and its sibling lists. That loop overwrites txt1, txt2, txt11, txt22 and their colour strings on every pass, so only the last pack's texts survive. The tapped row already has its model in hand, so I will read the offer texts straight from it. In the same way, onBind sets packids to packList.get(0) for every row it binds. Any rebind therefore quietly resets the selected pack id to the first pack. I will set packids only when the row being bound is mSelectedPositionpack, so a rebind keeps the user's choice.

While parsing getProduct, the pack adapter is rebuilt once per size from whatever packList holds at that moment, so the last binding wins. The labels, however, are filled from productList.get(0). I will point packList at the first size's packs before binding, so the list and the labels describe the same size. In the same place, the null check on SuggestedProductList uses getJSONArray, which throws when the key is missing rather than returning null. That throw skips the rest of the parsing, so I will switch to optJSONArray, which returns null as the check expects.

The price paths also disagree with each other. The frequencyID "0" branch already takes mulPrice from packspprice when it is set, but packsp's text always uses the first pack of the first size. I will make the text follow packspprice as well. The size click handler probably resets the pack choice to that size's first pack, yet it leaves packspprice, packelseprice and packreorderprice at whatever was tapped before. I will set them from PACK_PRICE, PACK_ELSEWHERE and PACK_REORDER at index 0. I still need to check that those lists always hold the tapped size's packs and are never empty at that point, because get(0) would throw otherwise.

The quantity is re-read with np.getValue() wherever mulqty is above 1. That returns the wheel's current position, including a value the user spun to and then cancelled. mulqty is raised above 1 only when qtyShow's Ok confirms a quantity, so the confirmed value is already stored. I will remove the four re-reads and keep mulqty as it is. This also stops these paths from depending on np at all.

For the redirect image, the click handler calls getProduct(revid) but leaves proId unchanged. The favourite and notify requests probably build their parameters from proId, so they act on the previous product. I will assign revid to MasterPLanding.this.proId before calling getProduct. LikeProducts reads isfavs, which stays null until a product response has been parsed that far, so I will add that to its guard. hideDialog currently runs only inside the successful branch, and onFailure is empty, so an unsuccessful response or a network failure leaves the spinner up. I will call it after the branch and in onFailure. I will also update the comments that describe the old behaviour.

Tests should pin down several things. Tapping the second pack shows its own offer texts, and packids stays on that pack after the adapter refreshes. Tapping a size and then switching the frequency to "0" shows that size's first pack price, and packsp matches the price used for the total. Spinning the picker and cancelling leaves the total unchanged. After tapping a redirect image, the favourite request carries the new id. The dialog closes on both a failed call and an unsuccessful response. A response without SuggestedProductList still fills the fields parsed after it.